In the address search screen, results from earlier requests sometimes overwrite newer ones. If a user types quickly, a slow response for an older keyword can replace the list for the current text. Nearby or default POIs can also arrive after the user has started typing and replace the keyword results. The list should always match what is currently in the search box.

Right now `loadPoisByKeyword` sends a request, and its `handleResult` callback always calls `showResultList` and fills the list with whatever POIs come back. The callback does not check whether the request is still relevant. Because responses can come back out of order, an old keyword's result can land last and win. The second loader, probably the nearby or default POI query that runs when no keyword is entered, has the same problem: it can fill the list after the user has begun typing. The cleanest fix is to drop stale responses inside each callback. I make `keyword` final so the anonymous callback can capture it. In the keyword callback I return early when `keyword` no longer equals `keywordInput.getText().toString()`. In the no-keyword callback I return early whenever the input has any text.

I chose this over cancelling in-flight requests because I'm not sure the request layer supports cancelling, and comparing against the current text is enough. One edge case: if the user retypes the same keyword, an older response for it is still accepted, which is harmless. A skipped response also skips `showResultList` and paging updates, so I still need to check that the loading state for the winning request clears properly. Tests should pin down three things: out-of-order keyword responses leave the list for the latest text, a no-keyword response arriving after typing is ignored, and a matching response still populates the list.